Call sites across the app reach the same helpers under different names. The failure logger appears as StringUtilsFormatter, StringFormatter and ResultLogger, and the user env comes from UserEnvProvider.create() or UserEnv.create(). The room allow-IM-type fetch job should use the shared failure logger and user-env accessor that the rest of the code is moving to, so behavior and lookups stay consistent.

Right now roomAllowIMTypeFetchJob builds its BaseRequestEmpty from UserEnvProvider.create(). When the call through b_2.o for "getRoomAllowIMType" does not succeed, it invokes the stream callback with null and then logs via logging.StringFormatter, imported under the alias StringUtilsFormatter and called with logResult(result, result, prefix, tag). Other call sites are being moved onto ErrorLogger.logFailure and UserEnvProvider.getUserEnv(). For example, the banner loader and the family task action both switch to getUserEnv(). This job would be left on the old names, so I move it along with them.

I swap the aliased import for logging.ErrorLogger and call logFailure with the same arguments: result twice, the "getRoomAllowIMType failed: " prefix and the "RoomAdminSettingViewModel" tag. The null callback still fires before logging, and the success branch is untouched. I need to confirm that getUserEnv() returns the same env create() did. A test should check that a failing result calls back with null and logs once with that prefix and tag.